The data page loads its tab list and applies its UI state with its own inline code, apart from the shared tab-fetch flow used elsewhere. It should use that flow instead: show loading when a fetch starts, show an error state when it fails, and on success publish the default tab index and the tab list with loading finished. Helpers outside the fragment also need to read the page's view model and first-load flag, show the selected tab's page again, and find the fragment currently shown in the content area.

Right now DataFragment starts `viewModel.loadTabs(0L)` in `viewModelScope`. It collects `viewModel.uiState` with `collectLatest` inside `viewLifecycleOwner.lifecycleScope` and hands each state to `setUiState`. The fetch pipeline already exists in `FlowCollectBlock`. I am moving its fetch onto `Dispatchers.IO`, setting the loader state in `onStart`, and swapping `onCompletion` for `catch`. `onCompletion` fires on success, failure and cancellation alike, and `catch` fires only on upstream failure. `BlocksCollector` then writes a `DataUiState` holding the default index, the blocks and `NOT_LOADING`. Since `uiState` becomes `MutableStateFlow<DataUiState>`, the collector writes typed values.

I plan to call `FlowCollectBlock(0L, viewModel)` directly from the fragment rather than keep `loadTabs`, so the data page and the other callers share one path. State collection moves into a reusable view-lifecycle block that takes the fragment and its view. That block runs outside the class, so `viewModel` loses `private` and `isFirstLoad` becomes a public `@JvmField`. The fetch still runs in `viewModelScope`, and collection still runs in the view lifecycle scope. States emitted while there is no view are therefore still not applied.

I am also adding a private way to show the selected tab's page. It finds `data_tab` and sends its `selectedPosition` to a `DispatchListener` with kind 15, returning early when there is no view. I need to confirm what kind 15 means in `DispatchListener`. A second accessor returns the fragment in `data_content`. It goes through `fragmentManager`, so I should check that this manager is the one hosting `data_content`. Tests should pin down three things: loading state at start, the error state on a failed fetch, and the final `DataUiState` carrying the fetched index and list with `NOT_LOADING`.